Every Robolectric test class that needs the stub API server starts and stops it by hand. StartTest, SelectServerActivityTest and MainActivityTest each keep an ApiServer field with @Before/@After methods. AppStart repeats the whole setup inline and only stops the server when the test body reaches the end, so a failure leaves it running. I want starting the server, pointing the sync URL and HTTP proxy at it, and stopping it to be declared once and reused. The main-looper wait should also give slower background replies more time before it gives up.

Today LocalServers is a static helper. startApi() builds an ApiServer from stubs/apiserver/servers.json, sets ConstantRouter.ACCESS_LIST_SERVER to its sync URL, sets http.proxyHost to 127.0.0.1 and http.proxyPort to its port, and returns it. Three test classes wrap that call in the same @Before/@After pair around a private field. AppStart does not use the helper. It builds the server itself and calls server.stop() as the last statement of start(), so an exception earlier in the test skips the stop.

I'll turn LocalServers into a JUnit ExternalResource. before() does what startApi() did and keeps the server in a field, and after() stops it. Each test class then declares one public @Rule field. The rule runs after() even when the test throws, which fixes the AppStart leak without adding try/finally blocks. A base test class would also remove the duplication, but it ties every test to one parent. JUnit rules are the usual way to share setup like this. startApi() can go once nothing calls it, and I still need to check that no other caller depends on it. The fixed-reply server and waitUntil stay static, so callers keep using them the same way. MainActivityTest still needs its own @Before for OpenVPNService.setDefaultStatus() and the VPN consent result, so I'll keep that method under a clearer name. I'll also raise waitUntil's tick limit from 100 to 200, which doubles the wait window while each tick stays 50 ms of sleep plus 50 ms of looper idle.

The existing tests should still pass with the rule in place. Another check worth adding is that a failing test still ends with its server stopped.